Fragments across the app declare their layout in several incompatible ways: getLayoutResId, getLayoutRes, layoutId and layoutResId, as either a property or a function. Each also looks up components through its own ComponentLocator import. Fragments should declare layouts and obtain components in one uniform way, so base classes and new screens stay consistent.

FaqCategoryListFragment overrides getLayoutResId and imports ComponentLocator from locator. Its siblings are split in the same way. Some use getLayoutRes, some use a layoutId or layoutResId property, and ComponentLocator comes from app.homepage, app.di, injection, sm or locator. I am settling on a single function, getLayoutId(), in every fragment. That means the base classes (FaqCategoryBaseFragment, HiltBaseFragment, DmcBaseFragment and the others) have to declare the same abstract or open member, and those base classes still need a look. For component lookup I alias Hilt's EntryPoints as ComponentLocator rather than picking one of the local helpers. The existing ComponentLocator.get(this, X::class.java) call sites then keep compiling without edits. A property suits fixed values, but a function is a better fit here because some layouts are computed on each read. FAQ checks NewDesignPreferences.isReady(), and DMC checks headerMode.

The layout choice itself must stay exactly as it is. For FAQ that means fragment_faq_new when the flag is ready and fragment_faq otherwise. A test should inflate each fragment in both flag states and assert the resulting layout. It should also confirm that view models still resolve their factory through the aliased EntryPoints.